The sign-up binding and several other hand-maintained binding classes compare variable and property ids against raw integers like 83, 56 and 0. Those integers are only correct as long as the generated id table keeps its current numbering. Adding or renaming any bindable property anywhere in the app can shift the numbers. The bindings would then quietly stop reacting to view-model or form changes, or ignore setVariable calls. The bindings should follow the generated ids by name, so that adding new bindable properties cannot break sign-up, password reset, email edit or wallet screens.

SignUpBindingImpl accepts its view model in setVariable only when the id equals 83. It announces a new view model with notifyPropertyChanged(83). In onChangeViewModel it maps incoming field ids to dirty-flag bits: 0 sets 0x1, 56 sets 0x8, 57 sets 0x10, and so on through 75 for 0x4000. onChangeViewModelTncErrorState reacts only to id 0 and sets 0x2. The comments even say "83 is the only variable id this binding accepts". The code depends on one particular numbering.

Those numbers are positions in the app's generated BR class. BR assigns ids alphabetically across every bindable name in the module. Introducing a name that sorts before "viewModel" moves viewModel off 83, and SignUpBindingImpl would then reject its own view model. A change to one screen can break an unrelated one, and nothing warns at compile time. That is the real problem. The sibling bindings (ForgotPwdBinding, ForgetPasswordConfirmationBindingImpl, EditEmailBinding, PaymentDetailsBindingImpl) carry the same hardcoded literals and fail the same way.

I could put local named constants in each class to make the numbers readable. That would still leave them wrong the moment BR shifts. The ids already exist in BR, so I import com.quanovia.instakash.BR and refer to BR.viewModel, BR._all, BR.phoneError, BR.phoneNumber, BR.passwordError, BR.userPassword, BR.sixcheck, BR.uppercheck, BR.lowercheck, BR.numbercheck, BR.specialcheck, BR.emailError, BR.userEmail and BR.tncValue. The name for each literal has to come from the property it stood for. I infer each mapping from what the guarded bit drives, and from the matching numbers already used in the other bindings. For example, 53 is passwordError in both the sign-up and forgot-password-confirmation code, and 82 is userPassword in both. A wrong pairing would compile fine and misroute updates, so each mapping needs checking against the current BR values. The numeric comparison semantics stay identical, because every BR field is a public static final int.

Edge cases: BR._all is 0, so the whole-object branch keeps firing on notifyChange exactly as before. The dirty-flag bit values themselves are local to this class and must not change. The local field ids used in onFieldChange (localFieldId) are per-binding indexes, not BR ids. In ForgotPwdBinding and EditEmailBinding I leave those comparisons numeric, and only the fieldId side becomes BR references. The comments that cite 83 or 0 will read stale after this. I should probably reword them to name the BR constants rather than the numbers, which still needs a look in each file.

Beyond the four siblings, other binding classes in the project probably use the same pattern. They need a search for bare integer comparisons in setVariable, notifyPropertyChanged and the onChange methods. The form classes must actually expose bindable getters for each name I reference, such as tncValue and the check flags. Otherwise BR won't contain them and the build fails, which at least surfaces the mismatch loudly.

A test should set a SignUpViewModel through setVariable(BR.viewModel, …) and assert it returns true. It should assert that an unrelated id returns false. Then it should fire notifyPropertyChanged on the form for each property, for instance BR.phoneError and BR.tncValue, and check that the binding reports a change and rebinds the corresponding view. A mutation that swaps two BR names should make at least one such assertion fail.